The Bluetooth permission check calls an AndroidX class through meaningless names (`b_2.a`), so it is hard to read, and it may not build against the standard AndroidX library. It should use the documented AndroidX permission-checker API so the check is clear and compiles against the real library.

In `checkPermissions`, apps targeting an SDK below 23 go through `androidx.core.content.b_2.a(context, string, Binder.getCallingPid(), Binder.getCallingUid(), context.getPackageName())` and treat a result of 0 as granted. Otherwise they use `context.checkSelfPermission`. The name `b_2` is unclear. Its signature matches `PermissionChecker.checkPermission(Context, String, int, int, String)`, so I switch the import and the call to that public API. I leave the arguments, the `== 0` comparison and the SDK branch as they are. `PermissionChecker.PERMISSION_GRANTED` would read better than the literal 0. I keep the literal for now so the behaviour stays exactly the same.

The same kind of renaming is needed elsewhere in the project, for example the MMKV and SoLoader initialisation that moves to `MMKV.initialize`, `MMKV.LibLoader`, `SoLoader.init`, `SoLoader.loadLibrary` and `MMKV.disableProcessModeChecker`. Any other places that still use short names from these libraries probably need a look too. A test should confirm that the pre-23 path reports granted only when `PermissionChecker` returns 0, and that the project compiles against stock AndroidX.